The gallery buttons on the diagram editor's photo pages open the device's internal image collection instead of the user's photos, so people cannot pick the pictures they actually took. Picking from the gallery should show the user's own photos on external storage. The tests should also confirm that a note on a diagram draws its text at the expected size.

Today both gallery click listeners in DiagramEdit, the one for the behind-the-scenes photo and the one for the result photo, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal store, not where the camera and the user's pictures live. The fix is to point both intents at EXTERNAL_CONTENT_URI. I do not want a chooser or a different action, because ACTION_PICK on the right collection is all that is needed. The same activity has other rough spots to tidy alongside: a failed Flickr download leaves a partial cached file, and a failed insert calls finish() but does not return.

For DiagramEditTest, pickPhoto currently hands the started intent straight back without looking at it. I will capture the intent and, when the pressed button is galleryButton, assert that its data equals EXTERNAL_CONTENT_URI. That catches any drift back to internal storage. While I am in the note test, I will also pin down that at the item's scale of 1 the note's text is drawn at 16 dp, read from the shadow canvas's first drawn text event.